The audio player service cannot get its dependencies from the app's root component today. No builder for an audio player subcomponent exists, so nothing can fill the service's six injected fields: player, track selector, media session, session connector, image loader and shared preferences. I want a subcomponent, built from the root component, that injects the service. Each service instance should get its own player, track selector, session and connector. The player must be built on that same track selector, and the connector must drive that same session. Otherwise track choices and media controls act on objects the service never uses.

Right now the root component builds the other subcomponents, like the theater one, through builder overrides. It has nothing for audio. AudioPlayerService_MembersInjector expects six values. Four come from the audio player side: a SimpleExoPlayer, a MappingTrackSelector, a MediaSessionCompat and a MediaSessionConnector. Two come from the wider graph: the ImageLoader and SharedPreferences. The component's abstract declaration of audioPlayerSubcomponentBuilder probably already sits on NewsKitComponent, and I still need to check that. Its return type must match AudioPlayerSubcomponent.Builder<?, ?>.

The wiring needs care. AudioPlayerDynamicProviderDefaultsModule_ProvidesSimpleExoPlayerFactory asks its track selector provider on every get(). If I wire the defaults as plain factories, the player gets one DefaultTrackSelector and the service gets a fresh, unrelated one. The same problem hits the connector and the session. So I wrap the track selector, player, session and connector providers in DoubleCheck inside the subcomponent implementation. The player factory and the AudioPlayerDynamicProvider then draw from the same cached instances.

I could put these bindings at the root component's scope instead. That would give one player for the whole app process. A service that releases its player and is later recreated would then get the dead instance back. Scoping to one subcomponent per service instance ties the objects to the service's lifetime, and the builder's _build() makes a fresh AudioPlayerSubcomponentImpl every time.

The builder follows the pattern of the other dynamic-provider builders. setAudioPlayerDynamicProviderModule stores a non-null module. _build() calls Preconditions.checkBuilderRequirement, so a missing module fails at once with the module class named. The impl keeps that module, and the service's four audio fields come through the AudioPlayerDynamicProviderModule factory statics. dynamicProvider() returns the scoped AudioPlayerDynamicProvider. That provider is built from the four scoped default providers, so a dynamic module that hands back its dynamic provider's values should pass on the shared instances. I still want to confirm how that module's provides methods reach the dynamic provider. The image loader comes from screenKitDynamicProviderModule and SharedPreferences from provideSharedPreferencesProvider, both on the outer component. The impl is a non-static inner class so it can reach applicationProvider and those fields.

The null connector is one edge case. providesMediaSessionConnector returns null when the session is null, and DoubleCheck should cache that like any other value. However, the generated static wrappers put a "Cannot return null" check around non-@Nullable provides methods. I need to see whether the connector path through AudioPlayerDynamicProviderModule is marked nullable. If it is not, a null session would throw during injection instead of leaving the connector null. The field and injector types also have to agree across files. The injector, the defaults module and the player factory should all use SimpleExoPlayer, MappingTrackSelector and MediaSessionConnector, in place of the unclear one- and two-letter type names they carry now. The track selector default becomes a DefaultTrackSelector with adaptive selection, returned as MappingTrackSelector.

A test should build the subcomponent and inject a service. It should then check three things. The injected player's track selector is the very instance injected as trackSelector. The connector wraps the injected session. Two dynamicProvider() calls return the same object. A second subcomponent should yield a different player and track selector. Building without the dynamic module should throw, and the message should name AudioPlayerDynamicProviderModule.